The owner-details response bean, with its nested ListBean, exposes a public setter for every field: list, acreage, address, decora, floor, house_name, house_status, house_type_info, price, status and user_name. The object only carries data parsed from a server reply, so any screen can quietly change it after parsing. We want it, like the sibling house beans, to be read-only from outside and offer only getters.

Today MyYesOwnerDetailsBean has a getter and setter pair for list, and its nested ListBean has a getter and setter pair for each string field. The beans are probably filled by a JSON library that writes private fields by reflection, so the setters add nothing to parsing. They only invite screens to mutate shared response data. The same cleanup is going into related beans such as MyYesOwnerBean, NewsHousDetailsBean and LongRentalHousDetailsBean, and this class should match them. I could wrap the data in immutable copies or add a builder, but that is far more than a plain response holder needs. Deleting the setters and keeping the getters as they are is the smallest change.

The risk is a caller that still uses one of these setters, perhaps an adapter or a test fixture that builds a bean by hand. I still need to search the project for each setter name before dropping it. Any real use has to switch to building the object from parsed data. I also need to check that the parser does not depend on setter methods. A test should parse a sample owner-details reply and assert that getList() and each ListBean getter, such as getUser_name() and getHouse_status(), return the expected values.